When a finished data preparation records its failure, only the stored error code and message survive, and the program cannot turn them back into a checked exception. A scheduled subject extraction therefore cannot fail with the preparation's own error. It should rethrow that error with the same code and message.

Today AbstractQingException is abstract, and its constructor taking a message and an error code is protected. Only subclasses can be instantiated. A preparation's progress may keep just the code and message, for example in a wrapped error reply, and from those the right subclass cannot be recovered. Any caller that wants to throw the recorded failure, such as the scheduled "extractThemeData" job, needs a way to build the exception directly from those two values. I could add a generic concrete subclass, but then every catch site and every getException() caller would see an extra type whose only job is to stand in for the base. Making the class concrete and its (message, errorCode) constructor public is simpler.

The other constructors and the getErrorCode behaviour stay as they are. Existing subclasses still compile. The Javadoc should say that the class can also be built from a stored message and code. A test should check that a failed scheduled extraction throws an exception carrying exactly the recorded error code and message. When there is no recorded error, the job should complete normally.